The load-state update lambdas rely on opaque types and a positional helper that is called with a null and a trailing mask. This makes it hard to tell which of refresh, prepend and append gets replaced. The update logic should use the readable paging load-state types, so the intent is obvious and easy to maintain.

Right now UpdateStateLambda holds a t2.m_2 and rebuilds its t2.d0_2 load states by calling d0_2.a(state.loadStates, source.a, null, source.c, 2). The comment mentions the null-in-between, but not what each slot means. Reading it together with the trailing 2, the first and third fields are replaced and the middle one is kept from the current state. I read that as refresh and append taken from the source, with prepend kept from the existing state. I plan to retype the field and the constructor parameter as androidx.paging.CombinedLoadStates. The rebuild becomes state.loadStates.copy(source.getRefresh(), state.loadStates.getPrepend(), source.getAppend()), which spells out that prepend is kept. I am doing this in preference to adding another wrapper around the masked helper.

The same pattern appears in many sibling lambdas, including UpdateInternalPage, InternalDataUpdater, UpdateOrbitLambda and ContentStateUpdate. They all need the same retyping, and every caller that constructs them has to pass a CombinedLoadStates, which still needs a look. The enclosing copy call with the index should stay the same. A test should check that refresh and append come from the source, that prepend is unchanged, and that the index is set.